When sending media from the sheet, items that fail to send stay in the list but show no failure state, so users can't tell which ones need retrying. Also, cancelling mid-send keeps uploading the remaining items. Failed items should stay visibly marked as failed, and cancelling should stop further sends.

After the send loop, MediaSender keeps only the items whose id is in failedIds. It then maps them with sendFailed = false, so the flag is cleared on exactly the items that failed. The UI probably keys its error indicator off that flag, which means a retryable item looks just like a fresh one. The fix is to set sendFailed = true on the survivors and reword the comment to match. The finish check, where an empty list sets finishedState, still works as it does now.

The second gap is that the cached.forEach loop never checks the cancelled flag, so a cancel during a batch still uploads everything that is left. I am adding an early return at the top of each iteration. It can't break out of forEach, but it skips the rest of the body for every remaining item. Two things need a look. First, what a skipped item counts as: it is not in failedIds, so it gets filtered out like a sent item. Second, whether finishedState should really flip in that case.

Tests should check three things. After a partial failure, only the failed items remain and every one has sendFailed true. After an all-success run, finishedState is set. Cancelling mid-batch stops further uploads.